The UOF2 security part handler still takes the old base document type. Other handlers in the uof2 package (graphics set, seals, cell styles, embedded graphs) now work against the unified UOF document type. Align the security handler with them so the whole package uses one document abstraction and callers can pass the same document everywhere.

SecurityHandler keeps a BaseDocument field and takes a BaseDocument in its constructor. It only pulls the data package from it through getDataPackage and probably reads signature groups from it. The rest of the uof2 handlers (SealHandler, EmbedGraphHandler, CellStyleSetHandler, GraphicsSetHandler) are being moved to UofDocument in the same effort. Callers that now hold a UofDocument would otherwise have to cast or keep two document types around just for this one handler.

The smallest fix is to swap the import, the field type and the constructor parameter to UofDocument. I'm not adding an overload that still accepts BaseDocument, because keeping both would defeat the point of consolidating. I still need to confirm that UofDocument exposes getDataPackage and whatever signature accessors the body uses. I also need to find every place that constructs SecurityHandler and check it now passes a UofDocument. A test should build a document, write the security part, read it back and check that the signatures survive the round trip.